The handshake timeout in ConnectionManagerImpl is hard to follow. When the delayed message is posted, it is tagged with the named constant MSG_ON_HANDSHAKE_TIMEOUT. The handler's switch and the two places that cancel a pending timeout use a bare literal 1 instead. Anyone reading the code has to work out that these all mean the same message, and if the constant's value ever changed, the timeout would quietly stop being recognised or cancelled. I want every place that posts, matches or cancels this message to refer to it by its name. The local message variable should also get a clearer name. Behaviour must stay exactly the same.

Today the handshake timeout goes through three spots. The scheduling code clears any pending message with hasMessages(1) and removeMessages(1). It then builds a Message with what set to MSG_ON_HANDSHAKE_TIMEOUT and the terminal as obj, and posts it with a 10000 ms delay. onNewHandshake clears the pending message, also using the literal 1. The Handler's handleMessage matches case 1 and calls onHandshakeTimeout with the Terminal. So the code works only because MSG_ON_HANDSHAKE_TIMEOUT probably equals 1. I should check the constant's declaration to confirm that, because if it differs, the timeout is currently never dispatched and never cancelled. In that case this change would alter behaviour rather than just tidy it.

The fix is to use MSG_ON_HANDSHAKE_TIMEOUT in the switch case and in every hasMessages and removeMessages call. The constant has to be a compile-time int for the switch to accept it. It already appears as the what value, and the switch sits in an inner Handler that can see outer static fields, so this should compile. I will also rename the local from obtain to msg, since obtain names the factory method and not the object it returns. I am keeping the existing semantics: only one timeout is pending at a time, and any handshake clears it whatever terminal it was armed for. The comments describe that intentionally. The hasMessages check before removeMessages is redundant, but it is harmless and I am leaving it.

No other code needs to change. A test should cover three things. Arming the timeout for a terminal and letting 10 s pass calls onHandshakeTimeout with that terminal. A handshake arriving before the 10 s are up cancels it. Arming for a second terminal replaces the first one's pending timeout.